Starting the mock location service with a stored plist file that has no trace array in it, such as a settings file, breaks the service. It should instead be treated like any other unreadable trace: the service reports a read error and stops itself.

Right now readTraceFromSdcard gets the file's path from readPath and hands a stream on it to TraceParser.parse inside a try block that swallows any exception. It then returns null when the list is empty, and the caller probably turns that null into the read-error path. The comment describes the missing-file case. A plist that parses but has no array is different: TraceParser.parse apparently returns null rather than throwing or returning an empty list. Then addrs.isEmpty() throws a NullPointerException outside the try, and the service never stops cleanly.

I'm adding a null guard next to the empty check instead of wrapping more code in the catch. That way null and empty both mean "no trace" and take the existing null return. I'll also extend the comment to mention this case. Changing the parser's contract would ripple into its other callers, which still need a look first. A test should write a dict-only plist into TraceParser.getDirectoryForPlist, start the service with that filename, and assert that it stops itself and broadcasts ACTION_MOCK_READ_ERROR.